In two of the response callbacks in HttpData, the local variable that holds the parsed "info" object is named getmsg. That name doesn't match the JSON key it reads, which makes the parsing code misleading. The variable should be named after what it holds, with parsing behavior staying exactly the same.

Two success callbacks in HttpData parse the response the same way. Each builds a JSONObject from the json string, pulls out the "info" object, and stores it in a local called getmsg. It then reads the "data" array from it and loops over the entries to build DataEntity objects. The name getmsg probably comes from an earlier response shape or a copied snippet. It doesn't describe the "info" object, and a reader could think a different field is involved.

I'll rename the local to info in both callbacks so it matches the key it is read from, and update the single use in each, the getJSONArray("data") call. The variable is local to each method, so nothing outside these two blocks depends on the name. Both callbacks get the same rename so they stay consistent. Behavior doesn't change: the same keys are read, and a missing "info" or "data" still throws JSONException as before. No new test is needed. Any existing parsing test should pass unchanged.